The hand-written binding classes, MoreInfoBinding among them, take a component type from a local `databinding` package instead of the AndroidX data binding library. Their constructors don't line up with what `ViewDataBinding` and the framework pass in, so the bindings can't be built cleanly. They should take the library's component type so they work with the real framework.

MoreInfoBinding's public and private constructors take a `databinding.BindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the `MoreInfoBindingBase` super constructor. The file already pulls `ViewDataBinding` from `androidx.databinding`. Those calls most likely expect `androidx.databinding.DataBindingComponent`, so the local type is a mismatch. I'll switch the import and both constructor signatures to `DataBindingComponent`. Everything else stays as is: the view count of 5 given to mapBindings, the 3 observable slots, the object casts and the dirty flag layout. Keeping a wrapper type or an adapter would just bring back the mismatch.

The same switch is needed in the sibling bindings: MessageBinding, SolarTermsBinding, MainHolidayBinding, CalendarCellBinding5, SolbeTroFragmentBinding, TextItemBinding and CalendarAccountBinding2. Some of them also import `ObservableField` and `BindingAdapters2` from the local package, so those move too. TextItemBinding reads `.value` off the field, which has to become `get()`. The base classes and other callers probably need a look as well. A test should inflate each binding through the framework and check that visibility still follows the view model's ObservableBoolean flags.